The auth flow class carries clutter that makes it harder to read and review. Two local variables are built and never used: an exception message in the key-setup catch block, and an "unknown bio status" string in the biometric support switch. Two parameter names also mislead. dispatchResult takes a BiometricPrompt.CryptoObject named cryptoHelper, which sounds like the crypto utility class. buildAuthenticatorInfo takes an AuthenticatorType named indexInternalAuthenticatorList, which sounds like a list or an index. I want this tidied with no change in behavior, since callers outside the class depend on dispatchResult.

Right now the catch around CryptoHelper.generateAndStoreKeys stores e.getMessage() in a local that nothing reads. The comment says failures there are ignored. The default branch of the canAuthenticate switch builds a string with the status value and then breaks without using it. Both are dead stores, so deleting them changes nothing. getMessage() and the string concatenation have no side effects worth keeping. The catch stays empty, and the default branch still just breaks, so isSupport keeps its false value for unlisted statuses as the comment there says. I'm not adding logging. That would be a behavior change and isn't what this cleanup is for.

The parameter renames only touch local names. In dispatchResult, cryptoHelper becomes cryptoObject, which matches its type and the setCryptoObject call on SignResponse. It also stops readers confusing it with the CryptoHelper class used earlier in the file. In buildAuthenticatorInfo, indexInternalAuthenticatorList becomes authenticatorType. The method reads only getIndex() and getFlags() from it, so the old name described something it isn't. Java callers pass arguments by position, so the FingerprintActivity, TxDialogFragment and PatternLockActivity call sites still compile unchanged. I'm keeping the signature, including the boxed Boolean isRegister and its null-unboxing caveat that the comment documents, because changing it would ripple out to those callers.

The same kind of tidying happens in the caller classes at the same time: unused error strings are dropped, and static accessor wrappers are replaced with direct field or method use. Nothing in this class depends on those wrappers. There is no logic to test here beyond what already exists. If I checked anything, it would be that dispatchResult still passes the CryptoObject through to SignResponse for authentication, and that buildAuthenticatorInfo still copies the index and flags unchanged.